In the fee settlement request list, switching the session or picking another class/section tab while a "load more" page is still fetching can corrupt the list. The late page's completion assumes the loading placeholder is still the last row and deletes it, even if the list has since been replaced, so a real request can disappear or the adapter can go out of sync. Also, a new session or class selection keeps the old paging offset and starts partway through. Each new selection should load from the first page, and a stale page should be ignored.

Right now the session dialog and the class/section tab handler set their IDs and call setRequestList, but OFFSET keeps whatever the last load-more left behind, so the fresh query starts mid-stream. Both places should reset OFFSET to "0" before calling setRequestList. The initial fetch's doInBackground also calls mSettlementRequest.clear() on the shared list from a background thread. That list may still back the old adapter and may be waiting for a load-more completion, so clearing it in place mutates data the UI is using. Assigning a fresh ArrayList fits the existing comment, which says the list is reassigned anyway and setSettlementRequestList builds a new adapter on it.

The load-more onPostExecute blindly removes the last entry and calls notifyItemRemoved on rvFeeSettlementRequestAdapter. I could try cancelling the in-flight task on tab change, but that needs a task reference and still races onPostExecute. It is simpler to check the invariant directly. onLoadMore appends a null placeholder at the end. If the list is empty or its last element is not null, the list was replaced, and the page belongs to an old query, so I return early and drop it. The comment needs rewording to say this.

A test should start a load-more, switch the tab before it completes, and check that the new list keeps all its rows and that no notifyItemRemoved fires. It should also check that the request after a session or tab change uses offset "0". Whether a stale page could still land on a new list that happens to end in its own placeholder needs a look.